The ActivationView class works, but its constructor and overridden methods use meaningless parameter and local names such as paramContext, paramAttributeSet, localLayoutInflater, localView, paramString, paramObject and a boolean called i. This makes the captcha-style view hard to read and review, because nothing says what each argument is for. I want the names to describe their roles: context, attributes, inflater, root view, property key, value, and whether the property was handled. Behaviour must stay exactly the same.

The constructor of ActivationView inflates R.layout.imagebtn into itself, looks up imageView and textView, attaches an ActivationRefreshClickListener to the inflated root, and draws the first image. getProperty returns the shared CaptchaImageGenerator code when the key is "text" and an empty string for any other key. setProperty refreshes the image for "text" and returns whether it acted. setAttributes is empty. All of this is correct. The only problem is naming. Every parameter carries a param prefix, the locals carry a local prefix, and the result flag in setProperty is a boolean named i, which looks like a loop counter.

I plan a pure rename, scoped to parameters and locals so that no caller is affected. In the constructor I use context, attrs, inflater and root. In the overrides I use activity, view, key, value and table, and the flag becomes handled. The parameter type g in setAttributes is unclear, but it belongs to the overridden signature, so I leave it alone and rename only the parameter. I keep the fields imageView and textView as they are, and I keep the existing comments because they still describe the behaviour accurately. Restructuring setProperty into an early return is tempting, but keeping the flag and giving it a clear name keeps the change purely mechanical.

The overridden method names, parameter types and final modifiers stay unchanged, so nothing else in the project needs to be edited. Compiling is the main check. A behavioural test should confirm three things: getProperty with "text" still returns the generator's code and returns "" for other keys, and setProperty returns true only for "text" and false otherwise.